Our list activities still cast the results of findViewById explicitly, for example (RefreshLayout) and (ListView). The casts are redundant, clutter the view setup, and trigger IDE and lint warnings. We want them removed wherever the target field's type already fixes the view type. Behaviour must stay the same.

In StockManageActivity the view setup assigns refreshLayout and listView through explicit casts. Other fields, such as content, already use the bare findViewById call. Since findViewById is generic on the API level and support library we build against, the compiler infers the return type from the assignment target, so these casts do nothing except add noise and warnings. The same pattern shows up across the other list activities, including WareMoveActivity, SelectProjectActivity and AllotManageActivity, where EditText casts also appear in the latter two and TextView casts in AllotManageActivity. I'll sweep them all in one pass so the codebase ends up consistent.

I'm only touching casts on plain field assignments. A call chained directly on findViewById, like setOnClickListener, gives no inference target, but none of those casts are there anyway, so it's fine. The ordering comments around refresh() and autoRefresh stay, and so does the call order. There's no runtime change, because the compiler still performs the cast. Compiling the project is the real check, plus a quick smoke test that each list still loads on autoRefresh.